The shared view callbacks for request results, updateViewWithSuccessData and updateViewWithFailData, now pass the action as the core framework's action type rather than the old Action interface. The remarks fragment and the other customer fragments no longer match those callbacks, so the build breaks. They need to match again, with the same result handling.

RemarksFragment imports com.xw.fwcore.interfaces.Action and declares updateViewWithSuccessData and updateViewWithFailData with an Action actionType parameter. Both methods carry @Override. If the base callback now takes the framework's ActionType, these methods stop overriding it and compilation fails. So I need to change the parameter type and drop the now-unused Action import. The method bodies stay as they are: on success they check ActionType.Remark_list.matches(actionType), and on failure they call showErrorView(error).

I cannot simply import the framework type. The simple name ActionType already refers to the app's own constant holder, the one used in ActionType.Remark_list. An import would clash with it, and Java has no import aliasing. Renaming the app's constants would touch far too much, so I write the parameter type fully qualified as com.xw.fwcore.interfaces.ActionType.

I should still check that Remark_list.matches accepts the framework type. The same edit has to go into every other fragment that overrides these callbacks, including the ones that use equals instead of matches.

The main check is a clean compile with every @Override in place. After that, a Remark_list success should still fill the list, and a failure should still show the error view.